In PersonBaseFragment, the parameters of setRightVisiable and setTitleVisiable have inconsistent, unclear names ("visiable", "vis"). They should read clearly and consistently, matching the Android setVisibility argument they pass through, so callers and maintainers understand what value is expected.

Right now setRightVisiable takes an int named "visiable" and hands it to setBtn.setVisibility. setTitleVisiable takes an int named "vis" and hands it to titleLayout.setVisibility. Both just forward a View visibility constant. The names are a misspelling in one case and a cryptic abbreviation in the other, and they do not match each other. I'm renaming both parameters to "visibility". That matches the Android API they wrap and tells a reader to pass View.VISIBLE, GONE or INVISIBLE.

I'm keeping the method names themselves, even though "Visiable" is misspelled there too. Renaming public methods of this abstract base fragment would break subclasses and other callers. A parameter rename leaves the signature unchanged, so no call site needs to change. Behavior stays identical, so no new test is needed. The existing compile and behavior are what should hold.